The inquiry collection screen still refers to the project's older shared helpers for HTTP request callbacks, fast-click protection and alert dialogs. The rest of the app is being moved onto one common set of helpers, and this screen needs to follow so it keeps building against the shared library. Nothing the user sees should change. Double taps on a list item must still open the detail page only once. The cancel-inquiry confirmation dialog must look and behave as before. The detail, carrier-quote and cancel responses must still reach their handlers.

Right now the activity holds three request callbacks as field initializers: `detailCallback`, `carrierCallback` and `cancelCallback`. Each is built with `new RequestCallback(this)` and overrides `onTrueMsg` to cast the request and result and pass them to `handleDetail`, `handleCarrierQuotes` or `handleCancel`. The item click listener blocks repeat taps with `ClickUtils.isFastClick(1000)`. The `tv_cancel` branch builds its confirmation through `new AlertDialogBuilder(view.getContext()).builder()`. Other activities, such as the abnormal-report, carrier order-detail and offer search screens, are moving to `HttpTask`, `CheckUtils` and the common `AlertDialog` in `com.prisalin.ydyp.common.ui.dialog`. If this file keeps the old names it will probably stop compiling, or at least drift from the rest of the codebase.

I plan to switch the references directly rather than keep thin wrappers under the old names. A wrapper would leave two names for the same job, and the files that change alongside this one already call the new classes directly. So the three callback fields become `HttpTask` anonymous subclasses constructed with `this`. The fast-click check becomes `CheckUtils.isFastDoubleClick(1000)`. The cancel dialog is built with `new AlertDialog(view.getContext())`. The field-initializer pattern stays as it is. The existing comment relies on it, because the callbacks have to exist before `initLogic` sends the requests.

A few details need care. The guard is negated: the intent is only built when the call returns false. That negation and the 1000 ms window have to carry over unchanged, or double taps will open the detail page twice, or single taps will be swallowed. I still need to confirm three things. First, that `HttpTask` takes the activity in its constructor and declares `onTrueMsg(Object, Object)` with the same meaning. Second, that any other overrides these callbacks rely on, such as failure handling, exist there too. Third, that `AlertDialog` offers the same `builder()`, `setTitle` and `setNegativeButton` chain. The name `AlertDialog` could clash with the platform class, so the file must import only the project's dialog. Any stray `RequestCallback`, `ClickUtils` or `AlertDialogBuilder` use outside these spots also has to go.

The first check is that the file compiles. After that, a test should confirm three behaviours. Two taps on a list item within 1000 ms start `InquiryDetailActivity` once. Tapping cancel shows a dialog titled "是否确认取消" with a "取消" negative button. A successful response on each callback reaches the matching handler with correctly cast request and result objects.